Logging across the app goes through several different LogUtil classes from different packages, such as lib.base.log.util, lib.base.log.core, com.base.common.log and framework.core.log.util. Every module, ImageWatcherController included, should log through the one shared app logger, so that logging is uniform and the scattered legacy loggers can be retired.

ImageWatcherController imports lib.base.log.util.LogUtil and keeps a field holding a LogUtil.Logger tagged "ImageWatcherController". Other classes, such as GamePCFragment and PosterShareDialog, build the same kind of Logger from their own copy of LogUtil, each in a different package, while PreviewImagesHandler uses the same lib.base.log.util.LogUtil as this class. The shared replacement is AppLog.TaggedLogger in e.r.a0.log. It takes the same tag arguments, one or two of them, so switching is a change of import and type at each site, not a change to how logging is called.

In this class I only swap the import and the field's type and constructor. The tag string stays the same, so filtering logs by tag keeps working. I still need to check that every method the class calls on logger exists on TaggedLogger with matching signatures. That can't be assumed, and a mismatch would break the build, which is the real test here. I'll migrate the other files in the same pass so the old LogUtil imports can be dropped.